When the crypto utilities read the configuration file to decide whether PKCS#1 v2.1 is enabled, the input stream to the properties file is never closed. That leaks a file handle on every load, failed loads included. The file should be released once it is read, and behaviour should not otherwise change.

The initialization builds a base path from the home directory, dropping a trailing "catalina" together with its separator. It then opens a FileInputStream on base plus "/conf/default.properties", loads it into a Properties object and parses "cloudcard.pkcs1_v2_1.enabled" into pkcs1_v2_1_enabled. Nothing ever closes fis. If load throws, the catch sets the flag to false and the stream is simply abandoned. The existing finally block could close it, but fis is declared inside the try, so it is out of scope there. Moving it out would need a null check and a nested try around close.

Try-with-resources is cleaner. It closes the stream on both the success path and the exception path. An exception thrown by close itself still falls into the surrounding catch (Exception), which keeps the fallback to false. The existing catch and finally stay as they are. A test should check that the flag is true when the property is "true", and false when the file is missing or unreadable.